The check that gates the measurement dialog is named `isPaywallBlocked()`, but a true result opens the feature. That name reads as the opposite of what it does, so readers misjudge the branches. I want clear accessor and check names, with the behaviour unchanged.

In `MeasureClickListener`, case 0 checks the null-parameter owner and then asks `CountingState.getInstance2().isPaywallBlocked()`. On true it opens `SelectMeasurementDialog`. Otherwise it shows a short toast. The comment says the Measure event is logged either way. The trouble is naming, not logic. "Blocked" being true leads to the feature opening, and the "2" in `getInstance2()` tells a reader nothing. The same pattern shows up in `ToggleListener`, `SettingsCheckedListener2`, `MeasureClickListener2` and `ResultExporter`.

I am renaming the check to `hasActivePlan()` and the accessor to `getInstance()`, and I am keeping the branch direction exactly as it is. I am not negating the condition and swapping the branches, because that would leave the misleading name in every caller. The comment above the check needs updating to match the new name. Every other call site also needs to move to the new names, along with the calibration enums being renamed alongside. A test should confirm that a true result still opens the dialog and a false result still shows the toast.